The boss-encounter test that checks a reloaded boss keeps its stats spells out the same three attribute reads twice: once to capture the stats before the fresh listener is created and once to compare afterward. The two copies can drift apart, so the test should read the boss's stats in one place. It must keep asserting that attack damage, armor and attack speed stay unchanged.

Right now the test grabs the boss entity, builds a double array from the base values of ATTACK_DAMAGE, ARMOR and ATTACK_SPEED, constructs a new BossEncounterListener to mimic a chunk reload or restart, ticks, confirms no title is sent, and then builds a second array with the same three reads written out in full for assertArrayEquals. If someone adds an attribute to one array and forgets the other, or reorders one, the comparison no longer checks what it claims to check. It could even fail for the wrong reason or pass by accident.

I'll define a Supplier<double[]> once that reads the three base values in a fixed order. I'll call it for the "before" snapshot and again inside the assertion. That needs an import of java.util.function.Supplier. A plain local helper method would also work, but the lambda can capture the local boss directly and keeps the reads beside the scenario. Since the supplier reads live values each time it is called, the before array must stay a materialized copy, and it does. The test's behavior and assertions are otherwise the same, and no production code changes.